In the travel detail list, the start and end odometer displays are built from seven digit boxes, but any leading boxes a reading doesn't need are never written. Short readings, and zero, can therefore show blank or leftover digits from a recycled row. Every unused leading box should show 0, so each row shows the correct full reading.

Right now setStartOdometerData splits the reading into decimal digits, least significant first, and writes each one by index into the views from Seven down to One. For 1234 only Seven through Four are written. Three through One keep whatever they held before. For zero or a negative value the loop never runs, so no view is written. In an adapter, rows are probably rebound to recycled views. That means a small reading can show digits left over from a larger one. The end odometer routine further down the file builds its list the same way and has the same gap.

I'll pad listOdometer with "0" until it holds seven entries, right after the digits are collected and before the write loop, in both routines. Readings longer than seven digits aren't affected, because padding only runs below seven and the extra digits are still dropped. I could reset every view to 0 before writing, but padding keeps one write path. I also need to update the doc comment and the inline comment to say the unused views show 0. Tests should check three things: 1234 gives 0,0,0,1,2,3,4; 0 gives all zeros; and rebinding a view from a large reading to a small one clears the old high digits.